The settings screen still depends on the desugared j$.time classes and on an insets-padding listener from the old prayer package, while the rest of the app is moving to java.time and the app.prayer package. It should build and behave as before against the consolidated code.

Right now the settings activity imports Instant, ZoneId and DateTimeFormatter from j$.time. On API 30 and up it extends the decor into the system bars and pads the scroll view with SettingsInsetsPadding from the prayer package. Other classes, such as the alarm scheduler, the alarm receiver and the splash screen, are switching from j$ types to java.time and java.util.TimeZone. PrayerSchedule now lives in app.prayer. So this activity has to follow, or it will keep pulling in the desugar library and a package that is going away.

The time classes are drop-in replacements with the same names and API, so only the imports change. For the insets, I point the scroll view at InsetsPaddingListener2 in app.prayer, constructed with the scroll view the same way. I still need to confirm it pads the same edges the old listener did. A check should cover layout on an API 30+ device, where the content must clear the status and navigation bars, and that formatted times match what the screen showed before. I also need to confirm the minimum SDK really provides java.time without desugaring.